The settings screen and its action classes refer to function types by short names such as functions.Function0, s3.Function0 and s3.Function1. These do not match the standard Kotlin function interfaces that Compose and the lambdas actually pass. All these references should use the standard kotlin.jvm.functions types, so the code compiles and the casts hold at runtime.

In ThemedContentLambda, the settings-screen branch casts action, primaryArg and secondaryArg to functions.Function0 before calling SettingsScreenKt.SettingsScreen. That signature uses the same short name, and so do its remembered initialisers groupInit and detailInit, built from FontValueLambda. I can't tell where functions.Function0 and s3.Function0 are supposed to resolve. What matters is that they differ from kotlin.jvm.functions.Function0, which the callers already import in places such as CloseEditorAction. If I fix only this call site, the casts here stop matching the SettingsScreen parameters. If I fix only the callee, the casts stop matching the arguments. So the call site and the signature have to move together.

The same rename also has to reach the classes that implement or hold these types: FontValueLambda, ClearSelectionAction, ResultAction, NoteActionRunner, LaunchBackgroundAction, LoadItemsJob with its Function1 callback, FontChooserLambda, ScaffoldContentLambda and HeaderContent. CloseEditorAction currently lists both s3.Function0 and the imported Function0, so it should keep only the standard one. After the rename, a search for any remaining functions. or s3. function references is still worth doing. A test should compose the settings screen from this lambda with plain Kotlin lambdas and confirm that the composable receives them without a ClassCastException.